Navigation wrappers in the presentation layer are named inconsistently: some end in "Composable", others in "Destination", and some screen helpers call their NavHostController parameter `onNavigate`. The wrappers should follow one naming convention so they are easier to find and read, with behaviour unchanged.

The navigation package mixes two styles. Most screens are wrapped by classes named like ProfileDestination or DetailsHistoricalGoldDestination. A few, such as PushNotificationFormComposable, DetailsHistoricalRateComposable and AddFavoritesComposable, use a "Composable" suffix for the same shape: a class holding a NavHostController with an operator invoke taking the AnimatedContentScope and NavBackStackEntry. The screen extension functions also name the controller `onNavigate`, which reads like a callback even though it is a NavHostController. I am renaming the classes to the Destination suffix rather than the other way round because Destination is already the majority. Each body stays the same, so every entry still renders its screen without reading anything from the back stack entry.

Every call site has to follow the rename. That means the screen helpers, now taking `navController`, and the Robolectric test for the push notification form. The test imports the wrapper and invokes it inside a NavHost at "push_notification_form". It only needs the new name. It should keep asserting that "Notification title" appears, which pins down that the renamed destination still shows the form. Other references to the old names probably exist elsewhere and still need a look, so compilation catches anything missed.